The mapper's attribute validation has two bugs. When an attribute has no "009" type set, comparing it against DATE, TIME or TIMESTAMP throws a NullPointerException, even though STATIC_DATE already copes with a missing value. Separately, the search for a destination attribute in the nested "026" step lists stops after the first step that has a sub-list, so a match further along is never found. Missing types should simply not match, and the search should look at every branch before it gives up.

The date-type check reads tableType from the "009" property and calls tableType.equals(DataType.DATE), and likewise for TIME and TIMESTAMP. If "009" is missing, tableType is null, so whenever selectedType is DATE, TIME or TIMESTAMP the call throws. The STATIC_DATE branch already puts the constant first, DataType.STATIC_DATE.equals(tableType), so I use the same form for the other three. A null tableType then fails the condition, and the method falls through to the "any other pairing returns true" path. selectedType is still dereferenced directly. Whether it can be null still needs a look, but I leave it alone here.

In checkAttrNextStep, the loop checks whether destAttr.getStepID() equals a step's "027". If not, and the step has a "026" list, it returns the recursive result outright. A false from the first nested branch therefore ends the whole search, and later siblings are never checked. The fix is to return true only when the recursion finds a match, and otherwise keep looping. The method then returns true as soon as any branch matches and false only after all have been checked. The existing behaviour for a null or empty list, which returns false, is unchanged. I also update the doc comment, because it describes the old early exit.

Tests should cover three things. First, "009" missing while the selected type is DATE, TIME or TIMESTAMP: no exception, and the method returns true. Second, a tree where the first step's "026" sub-list has no match but a later sibling matches, either directly by "027" or deeper down. Third, a tree with no match anywhere, which must return false.